In the member coupon list, a coupon that has no start date or no end date shows the validity dates of a coupon that was displayed earlier in that row. It should show no dates at all, so users are not misled about when a coupon can be used.

In getView of MemberCouponAdapter, each row's views are filled from the current item. coupon_text_dateused is set only when both getStartdate() and getEnddate() are non-empty. That text is the coupon_date_used format string filled with the two dates. When either date is empty, nothing touches the view. Because BaseAdapter rows are recycled, the view keeps whatever the last coupon bound to it, which is stale dates. The comment above the check says this outright.

The fix is an else branch that sets the text to an empty string, and the comment changes to match. I considered hiding the view with visibility instead, but that would need a matching restore in the other branch. It could also shift the row layout. Clearing the text is the smallest change.

The status-based background has the same leave-untouched pattern, per the comment just below. I am leaving it out of scope here, though it probably deserves its own look.

A test should bind a coupon that has both dates, then rebind the same view with a coupon missing one date, and check that the date text is empty. It should also check that a coupon with only one of the two dates gets the same result.